The pointer classes in the widget code are hard to read. Colors are written as bare numbers: -1 stands for white and 0xff00ff00 for green. Local variables carry names copied from unrelated code or with no meaning. In the calendar pointer, the date-changed filter is called a "mobile" filter, and there are names like bg1, canvas1 and mPaint on locals. The calendar, car mode, brightness and calls pointers should state their colors and variables plainly, so a reader can see what each one is for. Behaviour must not change.

In CalendarPointer, the icon and label colors are set to -1 and synIconColor to 0xff00ff00. These are packed ARGB ints for opaque white and opaque green. startReceiver builds an IntentFilter named mobileFilter, but it only listens for Intent.ACTION_DATE_CHANGED. update pulls the R.id.bg ImageView into a local called bg1. drawDate builds a Paint named mPaint, even though the m prefix normally marks a field and this is a local. It draws onto canvas1 and turns the date into a string with a throwaway StringBuilder. None of this is wrong, but each name says less than it should, and some of them mislead.

The fix is to use the android.graphics.Color constants, Color.WHITE and Color.GREEN, and to give the locals names that match their role. The filter becomes dateChangedFilter, and the others become bg, paint and canvas. I'm using String.valueOf(date) in place of the StringBuilder chain. It gives the same text and reads plainly. I'm not adding named constants or moving the colors into resources. That would be a larger structural change, and the Color constants already carry the meaning.

The other pointers get the same treatment. In CarModePointer, the leftover flashFilter, localIntent1, intent1, paramContext and bg1 names get renamed. Its bare 1 flags become the UiModeManager constants. Those constants should be checked against the values 1 that the code passes today. In BrightnessPointer, moonObserver, pr, mobileFilter and bg get renamed. In CallsPointer, localIntent gets renamed, and the duplicated startReceiver in CalendarMode gets the same filter name. Everything must stay equivalent. Color.WHITE is 0xFFFFFFFF, the same value as -1. Color.GREEN is 0xFF00FF00, the same as the old literal. Where CarModePointer reuses one filter variable for two registrations, the reused variable has to stay in place after the rename. Any classes not touched here that still use -1 probably deserve the same pass later.

There is little logic to test, so a test should pin the outputs down. After init, iconColor, labelColor and synIconColor should still compare equal to the old numeric values. drawDate should still produce a bitmap of iconWidth by iconHeight with the day number centred. The date receiver should still fire on ACTION_DATE_CHANGED. A compile of the full project will catch any rename I miss.